Saving from the remove-object editor in high or best quality gives a picture no bigger than the reduced copy shown on screen, even when the user's own photo is much larger. High quality does not even use the server's large-image save; it only rescales the shown image on the device. Users who pay for better quality expect their edits on the photo at its real resolution. High and best saves should put the edits onto the full-size picked photo, with the longer side capped at that quality's dimension in remote config (REMOVE_OBJECT_CONFIG). Standard saves stay as they are.

Today `saveImageToGallery` scales the shown image down to the quality's `maxSide` when needed. Only `ImageQuality.BEST` then goes to `saveImageFromServer`, and it passes that already-scaled `output`. `saveImageFromServer` uploads `originalBitmap ?: image` as the image part, sends the shown image as base64, and sets `maxHeight` to `image.height`. The server can therefore never return anything taller than the editor's working copy. The high quality never reaches the server at all.

The cause is that everything keys off the bitmap the editor works on, which is probably a reduced copy of the photo. I suspect `originalBitmap` is reduced the same way. The full-size copy lives elsewhere: `BaseViewModel.handleImageForRemoveObject` keeps the picked photo as cache.png under `BitmapHandler.getCachePath()`. I still need to check that it writes that file for every entry into this screen. I could upscale the result on the device, but that only makes the picture larger without adding detail. The server's large-image save already accepts a separate base image plus the edited image as base64, so the better route is to send it the real full-size photo.

My plan is to route every quality except `STANDARD` through `saveImageFromServer`. I will pass it the unscaled shown image, so the edits go up at the editor's resolution, along with the quality's `maxSide`. Inside, I load cache.png with `bitmapHandler.loadBitmap` and upload that as the image part. I compute `maxHeight` from the full copy: if its longer side exceeds `maxSide`, the height becomes `full.height * maxSide / side`, otherwise it stays at `full.height`. The docs on both functions should say this.

There are a few edge cases. With no cache file, I fall back to the shown image, not the old `originalBitmap ?: image`. When `maxSide` is null, as for best quality with no configured dimension, the full height is kept. When the photo is smaller than the cap, it is never enlarged. Integer division rounds the height down, which matches how the device-side scaling already computes sizes. The standard path keeps its scaled `output` and saves locally. A failed server call still goes to the error dialog and saves nothing.

The test should pick a photo of the user's own rather than a sample. That needs a way to add a bitmap to the fake media store and an `openEditor` that can pick that cell. The photo should be non-square, with a red disc above a blue square, and the config should set standard 480, high 560 and pro 2000. For best quality, the test should check that only `saveLargeImage` is called, that the uploaded image is the full-size photo with `maxHeight` at its own height, and that the saved image has the disc removed while the square remains. A high-quality case with the 560 cap would pin down the scaled `maxHeight`.